Cases lose information as they pass through the app. A case whose server data has only "next_hearing_date" shows a blank hearing date, because the value is wiped out when "hearing_date" is missing. A case built for a given case type loses that type when the JSON has no "case_type" key. A case passed between screens comes back unfavourited, even when it is a favourite. The detail screen and the follow state then disagree with what the user has just seen. The wanted outcome is that these three values survive whenever the source actually has them.

In setFromJson, hearingDate is assigned twice in a row. The first assignment reads "next_hearing_date". The second reads "hearing_date" and falls back to "". Because the second always runs, a case with only "next_hearing_date" ends up with an empty hearing date, and the comment even describes this. caseType has the same issue. The two-argument constructor sets the given case type, then setFromJson replaces it with "" whenever "case_type" is absent. The Parcelable side writes only name. The Parcel constructor reads back only name, so isFavorite is always false after a round trip.

For the two JSON fields, I make each fallback return the value the field already holds instead of "". The second hearing assignment falls back to getHearingDate(), and the caseType assignment falls back to getCaseType(). I could remove the duplicate hearing line and use a nested ternary, or move setCaseType in the constructor to after setFromJson. The getter fallback keeps the one-line-per-field pattern the method already uses, and it is the smallest change with the clearest meaning. The precedence becomes "hearing_date" when present, otherwise "next_hearing_date", otherwise "". That last case still works because the first assignment writes "" when neither key exists. For the single-argument constructor, caseType falls back to whatever setEmptyValues leaves, probably "". I still need to confirm that.

For the parcel, I write isFavorite as a byte after name and read it back in the same order in the Parcel constructor. I use a byte rather than writeBoolean because writeBoolean depends on the platform version, and the byte form works everywhere. The ordering rule is the fragile part, so the comments on writeToParcel, the Parcel constructor and CREATOR have to say that both name and isFavorite are carried. The other fields still come back null and the lists stay unset, and the docs should keep saying so. I should also look at the callers that unparcel a case, to check that none of them depend on isFavorite being false.

The comments describing the old behaviour have to change along with the code. That covers the constructor doc that says caseType becomes "" and the inline hearing-date comment. Leaving them would actively mislead the next reader.

Tests should pin down several cases. A case whose data carries its date only under "next_hearing_date" should still show that date on the detail screen. When both keys are present, "hearing_date" should win. Building with an explicit case type and no "case_type" key should keep that type, while a "case_type" key should override it. A parcel round trip should preserve isFavorite for both true and false, and name should still come through unchanged.